The app's crash screen and its crash-handler setup go through the classes `AvTransportState` and `ByteStringDecoder`, in the packages `crashconfig` and `crash`. These names are unclear and say nothing about crash handling. They probably do not line up with the crash-reporting library the project relies on. Maintainers cannot tell what the calls do, and the error screen may not build or work against that library as expected.

The crash screen should show error details and copy them to the clipboard. It should include them in the support mail, and restart or close the app. All of this should go through the crash library's own public API.

Today `CustomErrorActivity` gets everything it needs about a crash from `ByteStringDecoder`:
- `buildErrorText` supplies the error text for the clipboard, the details dialog and the mail button.
- `parseErrorInfo` reads an `AvTransportState` configuration from the launching intent.
- `restartApp` and `closeApp` drive the main button.

The application class installs the handler through `AvTransportState.Builder.create().setErrorActivity(CustomErrorActivity.class).install()`. The builder-and-install shape matches the CustomActivityOnCrash library. So does the config carrying `canRestart()` and `getRestartIntent()`. That leads me to treat these names as standing for that library's types: `CaocConfig` and the static `CustomActivityOnCrash` helper.

The need is to address the library directly. Keeping a second layer of names means anyone reading the error screen must guess what each call does. It also probably risks the code not resolving against the actual dependency. I considered leaving the names and adding thin wrappers with those names. That would keep an indirection nobody can explain and add code that does nothing. The library already provides exactly the calls the screen uses: `getAllErrorDetailsFromIntent`, `getConfigFromIntent`, `restartApplication` and `closeApplication`. So I map each old call one-to-one, with the same arguments.

This has to land in both places together: `CustomErrorActivity` and the `Application` class. The config type read back from the intent must be the same type the builder installed. If only one side switches, the handler installed at startup and the screen reading the intent would disagree. I also need to check the rest of the project for any remaining imports of the `crashconfig` or `crash` packages. Any stray reference would break the build once they are gone. Separately, the splash screen needs a fix of its own. It passes `String.valueOf` of a resource id to `showToast`, which produces a number instead of the message, so those calls should use `getString`. Its DNS update should also use a callback with explicit success and failure branches, so that `initData` runs on the UI thread either way.

Behaviour on the crash screen should stay exactly as it is:
- When the intent carries no config, the existing null check still finishes the activity.
- When `canRestart()` is true and a restart intent is set, the button is labelled to restart and restarts the app.
- Otherwise the button closes the app.
- The details dialog, the neutral copy action and the mail flow all keep using the same full error text.

A test should crash the app deliberately and check several things:
- The custom error activity appears.
- The details dialog shows a non-empty stack trace, and the copy action puts that same text on the clipboard.
- The restart button relaunches the configured restart target when restarting is enabled.
- With no restart target, the same button closes the app.
- Launching the error activity directly, without crash extras, finishes it right away rather than crashing on a null config.